The spray sharing bottom sheet no longer builds against the rest of the app. Several shared pieces it depends on have moved on: the helper that turns an image status into loading, hide and success callbacks; the holder that remembers the selected spray; the keyboard visibility listener; and the view IDs in the dialog's layout. The dialog still uses the old names and call shapes, so the module fails to compile. It needs to be brought in line with those APIs without changing its behaviour: posting, resprays, keyboard-driven sheet resizing and the post button state should all work as before.

Right now `onResultChanged` hands the `ImageStatus<Spray>` to `bindResult` with `onLoading`, `onHide` and `onSuccess` lambdas. On success it shows the posted toast, stores the spray through the `SelectedSprayHolder.selectedSpray` property, dismisses the sheet and opens the spray fragments. Elsewhere the dialog reads that same property to decide whether the post button is dimmed to 0.5 alpha. It also refers to `binding.nameText` and `binding.resprayText`, and it calls `KeyboardVisibilityEvent.observe` with the activity, the view lifecycle owner, a `StateListener` and `Lifecycle.Event.ON_DESTROY`.

Each of these now points at something that has changed shape. The status rendering helper is a top-level `render` in the `status` package, so I import `status.render` and call it with the same named arguments. `SelectedSprayHolder` now exposes `setSelectedSpray` and `getSelectedSpray` instead of a property. The layout's text views are now `txtName` and `txtRespray`. The keyboard utility's entry point is `setEventListener`, which takes the activity, the lifecycle owner and the listener, but no terminating event.

I'm keeping this to call-site changes and leaving the dialog's logic alone. I could add a local shim, such as a private `bindResult` that forwards to `render` or an extension property on the holder, so fewer lines change. That would leave two names for the same thing and hide the real API from the next reader, so I'd rather use the new names directly. The success path keeps its order: toast, store the spray, `dismiss()`, then navigate with `requireContext()`. That order matters because navigation still needs the context after dismissal, and I'm not changing it.

The keyboard change is the one with behavioural risk. The old call said explicitly to stop at `ON_DESTROY`. The new one relies on `setEventListener` tying itself to `viewLifecycleOwner` and unregistering when that lifecycle is destroyed. I need to confirm in the utility that this is what it does. If it unregistered at a different point, such as stop, `adjustSheetLayout` would stop resizing the sheet after the app is backgrounded and resumed. If it never unregistered, the listener could outlive the view binding. I'll update the KDoc to say the callback stops when the view lifecycle is destroyed, without naming the event. Once the event argument is gone, the `Lifecycle` import is probably unused, so I'll check it and drop it if nothing else in the file uses it.

The ID renames touch several places. `setNameText` and the visibility toggle use `nameText`. The post click handler reads and trims the respray text and passes it to `viewModel.post2`. The touch listener that feeds `updateDraggable` is set on the respray field, and both hint assignments, for respray mode and for news, write to it. Every one of these must move to the new IDs. Any place I miss fails to compile, so the build will catch it, but I'll search the file to be sure.

Tests should check that a success status stores the spray through the holder's setter, dismisses the dialog and navigates. A loading status followed by a hidden status should show and then hide the loading UI. The post button alpha should be 0.5 when the holder returns a spray and 1.0 when it returns null. Text typed into the respray field should reach `post2` trimmed. A keyboard show or hide event should resize the sheet while the view is alive and stop reaching `adjustSheetLayout` once the view is destroyed.